The Java side of the codebase types one-argument callbacks as `functions.OneArgFunction`, while Kotlin already implements the standard Kotlin function type. Java holders like TaggedInvoker should accept and store ordinary Kotlin one-argument functions directly, so lambdas from Kotlin pass through without a separate, parallel interface.

Today TaggedInvoker imports `functions.OneArgFunction`. It holds one in the public `function` field and takes one in its constructor alongside the `kind` int. DebouncedClickListener, DialPadController, FunctionWrapper and DialogClickListener's case 2 follow the same pattern. On the Kotlin side, classes such as ExternalContactsErrorHandler and the PowerDialer handlers reach Function1 through an import alias named OneArgFunction. So the same name means two different things depending on the language. I want one type everywhere, the standard `kotlin.jvm.functions.Function1`.

For TaggedInvoker, I swap the import, the field type and the constructor parameter type, and fix the class doc comment. The stored value and the `kind` handling stay the same. The Kotlin aliases go too; those classes switch to the plain `(T) -> R` form. Every Java call site that builds these wrappers, and any remaining `functions.OneArgFunction` references, still need a look, including whether that interface can be deleted. A test should pin down that a Kotlin lambda handed to TaggedInvoker runs on both apply and b.